The video casting screen, like the other cast screens, talks to the DLNA casting library through names that say nothing: a manager reached as h.l() with methods like g, q, r, w and x, a media server class g with e(), f(), c() and d(), and a device type c_2. Even the comments have to explain what each letter does. I want this screen to use the library's readable, descriptive API for starting the media server, casting, play/pause/stop, volume and device details. Behaviour must stay exactly the same. This matters because nobody can safely maintain or debug casting code they cannot read.

Right now the video screen builds a media server with new g(mContext), starts it with e(), and registers it through h.l().g(mMediaServer.d()). It installs a listener via h.l().r whose onSuccess calls h.l().q() to start playback. Volume changes go through h.l().w. Stop is h.l().x() followed by finish(), and pause is h.l().p(). In onResume the selected device is read from DeviceLiveDataModel and cast to c_2. Its volume is fetched with h.l().n and a callback method named a, and its name is shown through device.m().d(). play() casts with h.l().i, building the URL from mMediaServer.c() plus the local path. onRestart runs e() and g(...) again, and onStop runs t(...) and f(). The code works, but every call needs a comment to say what it does, and several comments quote the letters themselves.

The problem is purely naming. The library also exposes these operations under descriptive names. They are the DLNACastManager singleton with addMediaServer, removeMediaServer, setCastEventListener, cast, play, pause, stop, setVolume and getVolumeInfo. There is a MediaServer with start, stop, getDevice and getBaseUrl, GetInfoListener with onGetInfoResult, and the cling Device type with getDetails().getFriendlyName(). I'll move this screen onto those names one for one. I could keep the letters and add more comments, or write a local wrapper that gives them names. Both would leave two vocabularies side by side and would keep the dependency on the unclear names. Using the library's own names removes that layer entirely.

The key constraint is that nothing changes in behaviour, so each replacement has to match exactly. Playback is still triggered only from onSuccess. The volume guards stay as they are: decrease only when volume > 0, increase only when volume > -1 && volume < 100. That way -1 still means "not reported yet" and the buttons do nothing until the device answers. The server lifecycle also keeps its shape. It is started and registered in onCreate and again in onRestart, then unregistered before it is stopped in onStop. The cast URL is still the server's base URL concatenated directly with path, with the same "101" and "TouPing" arguments. The isPlay check in onResume stays, so a running cast is not restarted.

One detail to check is the cast of the LiveData value to Device in onResume. ImageScreenActivity assigns the value without a cast, so the LiveData is probably already typed as Device and the cast is redundant but harmless. I'll keep it for now and confirm the type. The comments that quote letters, such as the one about h.l().g and the one about h.l().q(), need rewording to name the real methods, or they become misleading.

This can't be done in one file. The audio, image and local screen activities use the same letters, including the position-info type with b(), d(), e() and f() in the audio screen, and LocalScreenActivity's mediaServerStop teardown comment. Those need the same treatment. DeviceLiveDataModel and CastObject probably reference the old device and cast types too and still need a look, and the build has to resolve the cling classes.

Testing should pin down that behaviour is unchanged. A cast success must lead to exactly one play call. Volume buttons must do nothing at -1, stop at 0 on the way down and at 100 on the way up. onStop must unregister and stop the server, and onRestart must start and re-register it. The URL passed to cast must be base URL plus path. Resuming while a cast is playing must not cast again, and the friendly name must show in tvDeviceName.